The settings preference handlers reach the shared double-click guard and the update dialog through oddly named indirect calls. They also carry unused reads of static fields. This makes the code hard to follow. The handlers should call these helpers directly, and tap behaviour must not change.

Today, two preference click handlers in this class go through `SettingsActivity._$$Nest$smisDoubleClick()` before doing their work. One is the upload branch that checks `isOnline()`. The other is the airplane-mode toggle that broadcasts `ACTION_AIRPLANE_MODE_BOUNCE`. The purpose of that indirect name is unclear, and it hides that the real check is `isDoubleClick()`. That method is a static, shared one-second guard. It refreshes its timestamp on every tap.

I'll loosen `isDoubleClick` from private to package access so these handlers can call it by name. I prefer that over keeping a forwarding method, because a forwarder only adds another name to trace. The same applies elsewhere: the broadcast receiver should call `showDialogForUpdate()` directly, so that method drops to package-visible `final`. The dead `$r8$clinit` and `initialized` reads in sibling handlers can go. Nothing uses their values, though I still need to confirm their removal doesn't skip any class initialisation that matters.

A test should pin down three things. A second tap within a second is ignored by both the upload and airplane handlers. After a pause, a tap works again. Offline, the error title still appears.